The task page in the red packet fragment has three rough edges. Tapping a day in the weekly sign-in strip tries to sign in even when no user is logged in, while the sign button sends such users to WeChat login. A bad or empty answer to the weekly sign-in query gets dereferenced and can crash the page. The one-second cooldown ticker for the reward video keeps running after the page is paused. Tapping a day should lead logged-out users to login, bad answers should be ignored, and the ticker should rest while paused.

Right now the sign adapter's click listener checks only isTodaySigned. If today is unsigned it calls goSign, and otherwise it toasts that today is already signed. It never checks whether UserBiz has a user. The sign button already treats a missing user as a reason to open WxLoginActivity, so I am giving the item click the same guard before the existing signed check. Tapping any day still means signing for today, not the day tapped. I am keeping that behaviour and noting the login requirement in the comment.

In the getWeekTaskInfo callback, onSuccess assumes bean and getData() are present and reads getWeeks and isTodaySignin right away. I am returning early when bean is null or isCode() is false. The list and isTodaySigned then keep their previous values, which is better than a crash or a half-cleared list. MainActivity's sign dialog makes the same call and gets the same guard in this change, so both callers treat a failed answer the same way.

mRunnable reposts itself every second. Its only stop is the removeCallbacks in the daily-task bind once the 20 seconds are up. onResume starts it when SPF_CAN_REWARD_VIDEO is false, but nothing stops it when the page is paused. An onPause that removes the callbacks fits that existing onResume and avoids adding a flag inside the runnable. The countdown is computed from the stored time, so after a resume the next tick catches up. I am updating the runnable's doc comment to name onPause as a second stop. The test should start the cooldown, pause the activity through its controller, move SPF_REWARD_TIME back by ten seconds, and idle for a few seconds. Because no tick rebinds the row, the displayed countdown should stay above 15.